The resumption frames for suspend functions, such as BiometricContinuation for buildExportSource, are built on a local base type, Continuation3. Their constructors take Continuation3 or Continuation2. They should instead build on the standard Kotlin coroutine machinery, so that they work with the real runtime and interoperate with ordinary Kotlin continuations.

BiometricContinuation holds buildExportSource's locals and a label while suspended. Right now it extends Continuation3 and takes a Continuation3 completion, so only frames of that local type can be chained to it. The Kotlin runtime expects a frame for a suspend method to be a kotlin.coroutines.jvm.internal.ContinuationImpl wrapping a kotlin.coroutines.Continuation. With the local type, any caller holding a plain Continuation cannot pass it in. I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. The owner assignment stays as it is, and super(cont) keeps the same meaning.

Keeping Continuation3 as an adapter would preserve the mismatch, so I'm dropping it. This has to happen uniformly. The same retyping applies to every sibling frame, including ExpandContinuation, ResumeState, HwContinuationOne and WaitlistContinuation, whether it previously took Continuation2 or Continuation3. Call sites in ExportRepository and elsewhere probably pass their own completion and still need a look. A test should check that buildExportSource resumes correctly through a standard Continuation.